The collected-questions screen misbehaves when requests fail and when items are deleted. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. The retry button asks for page 1 but keeps the old page and load-more state. A refresh that returns an empty or null list can leave an empty hint or a null list behind. Deleting several items can give the list wrong removal animations. Errors, retries, refreshes and deletions should all leave the list, spinners and paging consistent.

Right now the load-more listener sets isLoadMore, increments page and calls presenter.requestData(page). Nothing lowers page again, and onRequestDataError only calls loadingLayout.showError(). Whichever refreshLayout spinner is running is never finished, and page stays one ahead after a failed load-more. The retry button calls requestData(1) but leaves page and isLoadMore untouched. A later success is then handled as a load-more append, and later paging continues from a stale page number.

In onRequestDataError I finish the matching spinner: finishRefreshLoadMore plus page-- when isLoadMore is set, otherwise finishRefresh. I prefer this over incrementing page only on success. The listener already reads naturally, and the success path probably relies on the current value. Retry should behave like a refresh, so it resets isLoadMore to false and page to 1 before requesting that page.

In the refresh branch of the success handler, dataList is assigned entity.getInfo() directly. That value can be null, and the adapter and later deletions would then work on null. I replace null with an empty ArrayList. ll_empty is only ever made visible there, never hidden, so after an empty result followed by a real one the hint stays on screen. I set it to GONE when the list has items.

For deletion, notifyItemRemoved is called for each entry of indexList in whatever order it was collected. After each removal the later positions shift, so ascending or unordered indices point at the wrong rows. Duplicate indices would also report extra removals. I sort indexList in reverse with Collections.sort and Collections.reverseOrder, which needs the Collections import. Then I notify once per distinct index, skipping an entry equal to the one before it. The existing notifyItemRangeChanged over the remaining rows stays as it is.

Tests should cover these cases. A failed load-more leaves page where it was before the attempt and stops the load-more spinner. A failed refresh stops the refresh spinner. Retry after a load-more failure replaces the list rather than appending. A null info list shows the empty hint and allows deletion without a crash, and a later non-empty refresh hides the hint. Deleting non-adjacent rows selected in any order removes the correct rows.